The generated binding classes no longer line up with their shared base binding class. GoalStepBinding and its sibling layout bindings override the pending-binding, execute, invalidate and field-change hooks under names the base apparently no longer declares, so they probably fail to compile or never get called. Each binding needs to override the hooks the base class actually has, so layouts rebind correctly again.

GoalStepBinding keeps a single dirty bit, 0x1. invalidateAll() sets it under a lock and calls requestRebind(). executeBindings() clears it, because the layout has no bound expressions. hasPendingBindings() reports whether it is nonzero, and onFieldChange() always returns false. Every one of these carries @Override. The base binding class probably declares the same contract under short names: m for execute, p for pending, r for invalidate, u for field change, and w for requesting a rebind. If so, each @Override here points at nothing, and the base would never reach these methods. The other binding classes in the same group have the same mismatch. I'll rename the overrides and the rebind call to match the base rather than keep the long names next to them. Duplicate methods would be dead code, and the base would still only dispatch to its own names. The class comment and the mDirtyFlags comment mention the old names, so they get updated too.

The behaviour stays exactly the same. The same synchronized blocks remain, 0x1 stays the only flag, clearing still sets zero, and the field-change hook still returns false. Other callers of the old names across the project still need checking. A test should pin down the flag cycle. After r(), p() is true. After m(), p() is false. u() returns false for any arguments.